In StartActivity, two fields have names that say the wrong thing. The grid that lists tables on the table-selection page is called custGrid. The grid that lists table types is called dishGrid, so anyone reading the table code expects dishes. The posData query helper is also named rawQuery2, which gives no hint of what sets it apart. These names make the code hard to follow. Each of them should say plainly what it holds or does. Behaviour must stay the same.

The main_gv_table GridView is held in custGrid, and the main_gv_tabletype GridView is held in dishGrid. ScreenInitializer looks both up and loads them. TableTypeClickListener reloads tables for the tapped type. DataSyncTask refreshes both grids when screenState is 62, and showPage(62) loads tables into custGrid. None of this has to do with customers or dishes. I'll rename the fields to tableGrid and tableTypeGrid. I'll also rename the posData query helper from rawQuery2 to rawQuery at its call sites here, such as the dish-type and list queries. The rename has to cover every user: ScreenInitializer, TableTypeClickListener and DataSyncTask, DishOrderController's queries, and the tests that read the grids or run queries (DownloadDialogTest, NumberModeJobsTest).

Before I drop the "2", I need to check the database class. If it already has a rawQuery with another signature or meaning, the rename could bind calls to the wrong method, so I must confirm the helper itself is renamed and nothing collides. The TableTypeClickListener Javadoc still says "dish grid" and probably should change as well. The local variable dishAdapter there keeps its name. This is a pure rename, so the existing tests are the check. Page 62 should still list "大厅", "包间" and "全部桌台" in the type grid, double-tapping a table cell should still reach page 65 with the right tableNo, and the image and order-line queries should return the same rows.